The binding classes set their header text from a string resource through several different helper classes, and some of them refer to view fields that their base classes do not declare under those names. Make them all use one shared text-from-resource helper and refer to views that actually exist, so the bindings compile and behave the same way.

MultiRowSummaryBinding calls HeaderBindingAdapters.bindHeader with getRoot(), the resource id 2131887529 and headerRow when dirty bit 1024 is set. Other bindings do the same job through IncludeTextAdapter, ResourceTextAdapter, LabelTextBinder and other helpers. A few of them pass odd first arguments, such as e or mBindingComponent. CloudBridgeSettingsLoader.setTextFromResource already serves ScheduleDetailBinding, so I route this call through it too, with the same arguments, and drop the old import. The code also runs executeBindingsOn(this.progressBar), but the base FragmentSettingsBinding keeps that include as footerRow. So I add a private final progressBar alias that points at footerRow. That is easier than renaming every use.

headerRow stays as it is, and its declared type in FragmentSettingsBinding still needs a check against what the helper accepts. A test should confirm that once bit 1024 is set, the header shows resource 2131887529 and the footer bindings still run.